The discount dialog's code reads as if it does something it doesn't. The method that sends the edited customer price is named sendPinUpdate, and its parameter is called piedis, even though the method has nothing to do with PINs. The same misleading PIN-update name shows up in other dialogs and adapters. Anyone reading or debugging the discount flow is led astray. The send method and its argument should be named for what they actually carry, and request behaviour should stay exactly the same. This is a pure readability cleanup.

Right now the dialog's click listener parses enterdiscount into finalpercentage and calls sendPinUpdate(finalpercentage). That method reads the stored credentials, builds the ApiClient and calls sendDiscountColumn. It passes piedis as the entered amount, a false flag, comission, mrp and String.valueOf(selectsmtcard). A non-null body goes to checkUpdationStatus. A null body logs and shows an "UPDATE FAILED" alert. None of this is a PIN update. The name looks copied from another dialog, and the same name sits in the channel list adapter and the bulk-delete dialog, each doing something different. The comment above the call refers to "piedis", so it has to change with the parameter.

I'll rename the method to sendDiscount and the parameter to newCustomerAmount, since the comment already says the entered price travels in that argument. I'll reword the comment to match. I'll also drop the single-use responseMessage local and pass response.body() straight to checkUpdationStatus. That call is already guarded by the null check, so it is equivalent.

finalpercentage keeps its name, although it probably holds a price rather than a percentage. Renaming it is a separate decision. The method is private and has a single caller, so nothing outside the class needs updating.

Nothing observable should change. The argument order and values sent to sendDiscountColumn stay identical, and the null-body and non-null branches behave as before. If there is a test, it should check that clicking update sends the parsed entry in the same argument position, with false, comission, mrp and the smart card string unchanged.